The collection screens use inconsistent names for the row action callbacks. The adapter interface, the view holders and the listener classes call different methods, so they do not line up. I want one set of names that describes what each action does (delete, apply, education), used everywhere, so the collection lists build and their buttons reach the right handlers again.

The news listener in this file implements the adapter's item-action interface with `onItemAction` and `onItemLongClick`. Those names don't match the interface, which declares `onItemFirstAction`, `onItemSecondAction` and `onItemThirdAction`. The view holders call yet other names: `onItemAction` in two of them, and `onCancelCollectionClick`, `onSendResumeClick`, `onSchoolNameClick` in the position holder. Nothing agrees. I'm settling on `onDeleteClick`, `onApplyClick` and `onEducationClick`, because they say what each button does and the position holder's three buttons map onto them directly. I'm renaming in place rather than adding adapter shims.

Here the delete handler keeps its `AppUtils.isRefreshDue` gate and its body, and the apply handler stays empty because news rows have no apply button. The interface also declares `onEducationClick`, so this class probably needs that method too. I'll check before compiling. The fragments have to call `setItemClickListener` and `setActionListener`. A test should pin down that tapping the cancel layout reaches `onDeleteClick` with the bound position and entity.